Several identifiers and comments across the app are misspelled. Examples are the notification intent constant in CGlobalVariables, the font-size initializer in CUtils, the course-list loader and several product fields. The typos make the code harder to search, read and maintain. They should be spelled correctly everywhere, with no change in behaviour.

CGlobalVariables holds the broadcast action constant VIDEO_OR_ARTICLE_NOTIFICATIONE_INTENT, which has an extra trailing E. A doc comment in the same class also points at CUtils.intiCustomFontTextSizeAccordingToScreen, which is misspelled. Other names share the same kind of typo: producET/producHTTemp and similar fields, initOfflineCouserListValues, couselistOffline and isAvailble. I am renaming them all together so that every reference still resolves and the project compiles. The constant is referenced from CUtils.startNewLearnAstrologyVideoArticleService, and that reference moves with it.

Only the field name changes. The action string "com.zalratec.learnastrology.videoorarticlenotification" stays exactly as it is. The receiver registration, probably in the manifest, matches on that value and not on the Java name, so the alarm keeps firing. Every call site of the renamed CUtils method still needs a look. MyCourseListAdapter's comment has to follow too, so no stale name remains. A build plus a quick check that the scheduled video/article broadcast still reaches its receiver is enough.